On the add-members screen for an existing club, the row for each friend has a check box, but tapping the check box does not reliably add that friend. The Done count and the members that get sent can disagree with what the screen shows. The screen also looks different from the member picker used when a club is created. I want this screen to use the same rows and check box as the create-club picker. Tapping a friend's row or check box should select or deselect that friend, with Done reflecting the count. Friends chosen earlier should still come up already selected.

Right now the activity has its own private inner adapter, MembersAdapter. It inflates add_member_list_item with a plain CheckBox and loads the photo with Glide. Whether a friend is chosen lives on the model itself, as the string isSelected set to "YES" or "NO". Only the ListView's item-click listener flips that flag. selectedMembers() filters friendList on the flag, and both updateDoneButton and onClickDone read from it. When the screen opens with friendList and memberList extras, the previously chosen members are marked by matching encryptedAccountId.

I think the weak point is the check box. A tap on the box probably toggles the box's own checked state without firing the row's item click. The model flag stays unchanged, so Done shows the wrong count and the friend is left out of the request. On top of that, this screen keeps a second, separate row design for the same job the create-club flow already handles with CreateClubAdapter.

I could patch the inner adapter by wiring a listener onto each CheckBox. That would still leave two pickers that drift apart. Instead I'll drop MembersAdapter and reuse CreateClubAdapter. I pass it a SendMembersList callback that calls updateDoneButton, and hand it a selection list through addSelectedFriends. That list becomes the single source of truth, a private `selected` list of SuggestedFriendDetails. The isSelected flag and selectedMembers() go away, and both updateDoneButton and onClickDone read `selected` directly. The constructor's other two arguments are passed as null. I still need to confirm that CreateClubAdapter tolerates nulls there, and that both a row tap and a check-box tap add or remove the friend from the list it was given. If that holds, the item-click listener is no longer needed. The imports for LayoutInflater, ViewGroup, BaseAdapter, CheckBox and Glide go with the old adapter.

Ordering needs care. I call addSelectedFriends(selected) before the intent extras are read, and only later do selected.addAll(previousMembers). That works only if the adapter keeps the list reference rather than copying it, which I need to check. Pre-selection also used to match on encryptedAccountId. Whether the shared adapter compares by id or by object equality decides if previously chosen members show as checked, so that needs a look too. Another question is whether SuggestedFriendDetails equality makes parcelled copies compare equal. The adapter's data also has to be fed explicitly. I call addItem(friendList) once after the previous friends are added, and again after each page of mutual followers arrives, before notifyDataSetChanged. Otherwise paging and the empty-view logic would fall out of sync with what the list shows.

Done keeps its behaviour. It shows "Done" with no selection and "Done (n)" otherwise. onClickDone still sends null when nothing is chosen, and otherwise sends the JSON list of encryptedAccountId values from the chosen friends.

The test should drive the actual control rather than performItemClick, because performItemClick skipped exactly the path that was broken. The activity must be made visible so the ListView lays out real children. The test then waits until the first child's name view (R.id.name) is visible, meaning the row is bound. After that it clicks the SmoothCheckBox with id create_club_checkBox_select and asserts that it is checked. Finally it taps Done, waits for the activity to finish, and checks that the club's member names now include the added friend alongside the creator.